Several imports near the top of this Compose UI file point at packages whose names are unclear (D, E0, P, X, a1) or at short-named members under androidx.compose.runtime. Some of these, probably all, do not resolve, so the file does not compile. Each one should resolve to a real Compose type or a shared helper, such as the measure policy, layout direction, top app bar scroll behaviour, snackbar host state, indication and mutable float state. The short local names must stay, so the code that uses them does not change.

The file pulls in short names like r0_2, C0_2, A2_2, B2_2, X0_2, x3_2, q, m_2, G0_2 and a1_2 from packages with unclear names. The body uses these names as types and holders. If the names do not resolve, nothing in the file type-checks. The file already aliases real types in the same way: w_2 is MeasurePolicy, L_2 is ColorScheme, N_2 is ColorSchemeLocal and k4 is MaterialText. So I follow that pattern. Each broken import becomes an alias to the type its uses imply. That gives MeasurePolicy for r0_2, LayoutDirection for m_2, TopAppBarScrollBehavior for X0_2, SnackbarHostState for x3_2, Indication for B2_2 and MutableFloatState for G0_2.

Keeping the aliases means every call site in this large file stays as it is. Renaming every usage would be a far bigger and riskier edit for no change in behaviour. r0_2 and w_2 will both alias MeasurePolicy. Kotlin allows that, but I should check that nothing relies on them being different types. Some names are not really types. C0_2, A2_2, q and a1_2 look like holders for composition locals, ripple values, saveable helpers and an any-typed composition local. For these I point the aliases at objects in com.yandex.passport.common.util, next to the existing AnyState and ColorSchemeLocal. Those objects have to exist, and their members must match exactly how this file calls C0_2, A2_2, q and a1_2.

Other imports from the same packages stay untouched here, for example D.S_2, P.G2_2 and androidx.compose.runtime.l_2. They still need a look in case they fail the same way. The main check is that the file compiles. After that, the screens it builds should render and behave as before, with layout direction, scroll behaviour and snackbars working unchanged.